In TestActivity, the list handed to PlannedRouteAdapter as its group keys sits in a field called stationNames, but it holds route group keys, not station names. The misleading name makes the route list code harder to follow. It should be named for what it holds, matching PlanJourney.

In the routes-found callback, TestActivity builds a list of strings from routeKeys using toStringList and stores it in the stationNames field. It then passes that field to PlannedRouteAdapter together with routeEntries and groupedRoutes. PlanJourney does the same thing, and its own comment admits the list holds group keys (row ids or group ids), not station names. So the field name describes something the list never contains. I am renaming the field to groupKeys in both activities so they stay consistent, rather than adding another explanatory comment on top of a wrong name.

This is a pure rename: what the list holds, the order of the keys, and the adapter call all stay as they are. I still need to search for any other readers of stationNames in these classes, since a leftover reference would fail to compile. The PlanJourney comments that mention stationNames should be reworded too. There is no behaviour to test. If anything, an existing check that the adapter receives the keys in groupedRoutes order should keep passing unchanged.